The ad-loading code in the insert-page presenter logs through a call with unclear names (`e.a.a_2.d("MainAd").a(...)`), so anyone reading or debugging it cannot tell what the logging does. The same pattern appears in other presenters and controllers. These log calls should read as ordinary Timber logging: the same "MainAd" tag, the same messages, and debug level. The ad decision logic must not change, so the code becomes readable and maintainable without altering behaviour.

The `onNext` handler in `InsertPagePresenter` has three log lines, all with the "MainAd" tag and all written as `e.a.a_2.d(tag).a(message)`. The first logs the returned object when the response is non-null. The second logs the server data when the code is 200 and `getData()` is non-null. The third is on the local-cache branch and logs the adCode. The chain reads as "set tag, then log at debug". I will write each one as `timber.log.Timber.tag("MainAd").d(...)` and keep the message strings exactly as they are. Sibling files such as `AdRewardPresenter` and `AdNetConfigController` are moving to the same form. `EasypayPreferentialPresenter` imports `Timber` instead, but the fully qualified name here means I do not need to touch the imports. I still need to check whether this file imports `e.a.a_2` and drop that import if nothing uses it any more.

This is logging only. The 200 check, the null-data handling, the comparison against the SD cache, and the cache fallback all stay exactly as they are. The first message still concatenates `getData()` even when it is null, which is harmless. The `toString()` call stays inside the non-null guard. Whether a Timber tree is planted in debug builds is worth a look, because without one these lines print nothing. If I test this, I would plant a recording tree and check that each branch emits the "MainAd" tag with the unchanged text, while the cache save and show decisions stay the same.